Several places turn an epoch timestamp into a calendar day by calling an opaque helper, `n5_2.a("toLocalDate(...)", instant)`, imported from an internal camera package. This couples weight, heart-rate, sleep, steps and chart code to an unrelated, unclear dependency. I want these conversions to use the standard library directly, convert in the device's default time zone, and produce the same dates as today.

In `WeightHistorySync` the join date is built in two places. `createdAt` is in epoch seconds, so it is scaled with `TimeUnit.SECONDS.toMillis` and passed to `Instant.ofEpochMilli`. The resulting Instant then goes through `n5_2.a` with the label "toLocalDate(...)", and that helper is imported from `androidx.camera.camera2.internal`. That is an odd place to get date handling from. The name and the label suggest it wraps a zone-based local-date conversion, but the real behaviour is unclear and I should confirm it before relying on that. I'll write the conversion inline instead: `.atZone(ZoneId.systemDefault()).toLocalDate()`. I'll import `ZoneId` and drop the camera import.

I'm not adding a shared extension function. Each call site is a single line, and the same edit applies to the sleep, heart-rate, ZaldeVio, recap, day-of-week formatter and steps dashboard code. I need to search for any remaining `n5_2` users. The seconds-to-millis scaling stays untouched. I need to watch for zone edge cases: a `createdAt` near midnight UTC may land on a different local day, and that is expected with the system zone. A test should fix the default zone, give a known seconds value, and check the exact `LocalDate` that reaches `resolveDateRange`.